The framework library's utilities and view-model APIs have been reorganised, and SearchResultViewModel no longer compiles against them. The retry callback interface has moved to a new package and has a new name. The state helper no longer exposes its container through getDisplay(). The search result screen's empty view and network-error retry have to keep working as before once the screen builds against the updated library.

SearchResultViewModel imports Callback from io.pritatec.utils.base.callback and passes an anonymous Callback with a no-argument call() to NetworkErrorViewModel.setRetryAction. When the search returns nothing, it clears getStateHelper().getDisplay().getContainer() and binds the empty view model into that container. The library now has a single action family under io.pritatec.utils.action. Other screens are moving their retry actions to Action and their one-argument click callbacks to Action1, so the zero-argument case here maps to Action, and the call() body does not need to change. The container that state views go into is now reached through getStateHelper().getStateLayoutController().getStateLayout(). I probably need to confirm that this returns the same ViewGroup the display container used to be.

I could add a local helper or keep an alias to the old accessor, but following the library's own names keeps this screen in line with the others. The order has to stay the same: removeAllViews, then ViewPagerBinder.bind, then refreshState. That way the layout still holds exactly one empty view, built from the keyword set just before. A test should check that a search with no results shows one empty view, and that a retry from the error view reloads the results.